The bitmap helper that rounds avatars calls into the image and rounding libraries through short, unclear names such as `com.makeramen.b_2` and `com.a.b.a.h`, with single-letter methods. That does not match the libraries' published API. Callers elsewhere are moving to Ion's named builders. This helper should build and plug into them the same way, and it should be readable for anyone maintaining avatar rounding.

Today `roundBitmap` scales the source to radius by radius. It then runs a chain on `com.makeramen.b_2`: `a(scaledBitmap)`, then `a(CENTER_CROP)`, `a(radius)`, `a(oval)` and a final `a()` that yields the rounded bitmap. Judging by the arguments, these are the rounded-drawable steps: from bitmap, scale type, corner radius, oval, to bitmap. I'll map them onto `RoundedDrawable.fromBitmap`, `setScaleType`, `setCornerRadius`, `setOval` and `toBitmap` without changing the order or arguments. The recycling afterwards stays as it is: the input is recycled only if scaling made a new bitmap, and the scaled one only if it differs from the target.

`createRoundedTransformation` returns an anonymous `com.a.b.a.h` whose `a(Bitmap)` transforms and whose `a()` returns the cache key. `ChatAdapter`, `ShotRankingFragment` and probably other callers now hand this to Ion's `transform(...)`. So it must become `com.koushikdutta.ion.bitmap.Transform`, with `transform` and `key` overridden. I keep the key text exactly as `"rounded_radius_" + radius + "_oval_" + false` so cached entries keep matching. A test should pin down that key string, check that the output is radius by radius, and check that the source is recycled only when it was rescaled.